The registration nickname screen still opens the terms page and the home screen through the generated underscore helper builders, WebViewClientActivity_ and MainActivity_. Those screens are being moved off that code generation. Navigation must keep working: the terms link opens the web view with the same url and title, and finishing registration goes home with CLEAR_TOP.

Right now the clickable span in the agreement text calls WebViewClientActivity_.intent(...) with "url" and "title" extras and then start(). After a successful registration the code posts EventMessage(17), opens MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP, and finishes. The target activities now live under com.dallavan.android.ui.activity.webview and com.dallavan.android.ui.activity.main. RegisterPhotoActivity and ShareToFriendsActivity are being converted in the same way, so this screen should follow the same pattern. Each call becomes a plain startActivity with an explicit Intent to the fully qualified class, putExtra for the two keys, and setFlags for CLEAR_TOP. The extra names must match exactly what the web view reads. The url and the getString(R.string.register_condition) title stay the same.

Writing the fully qualified class names avoids an import clash if a stale old import is still in the file. I need to check that android.content.Intent is imported here. It probably is, because the old code already used Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check two things: tapping the span starts WebViewClientActivity with both extras, and a successful registration starts MainActivity with CLEAR_TOP and then finishes.